When the push registration ID isn't available yet, login shows a "please wait" dialog and retries after a delay. Cancelling that dialog doesn't stop the retry, so it can still run afterwards. The retry also still runs if the user has left the screen. Backing out of the dialog or leaving the page should stop any further login attempt.

Right now, when `registerID` is empty but there is a network connection, `login()` shows `LoadDialog.showLoad` with a null cancel listener. It then posts an anonymous runnable to a fresh `Handler` with a 3000 ms delay. That runnable calls `JPushInterface.resumePush(getActivity().getApplicationContext())` and then calls `login()` again. Nothing keeps a reference to the runnable, so nothing can cancel it. If the user cancels the dialog, the retry still fires and starts the wait all over again. If the fragment has been detached, `getActivity()` probably returns null, and the call would throw.

I'll keep the handler and the runnable in final locals. The dialog's cancel listener can then call `removeCallbacks` on that handler. As a second guard, the runnable checks `isAdded()` before it touches the activity. I need both: cancelling covers the user backing out, and the `isAdded()` check covers the user leaving the page without cancelling the dialog. The test should check three things. After cancelling, idling past the delay shows no new dialog. Logging in again and getting a push ID during the wait reaches `MainActivity`. Destroying the activity before the delay passes must not crash.